The edit block that saves the connection mode is typed against an opaque preferences class, `Z1.b_2`, and writes through an unnamed method `d`. That makes it hard to read and hard to check against the DataStore API. It should use the real mutable preferences type and its named setter, as the other save jobs are being updated to do. The stored value and behaviour stay the same.

Right now `SaveConnectionModeJob.k` casts the incoming object to `Z1.b_2` before passing it to `m`, which builds a bound copy that is then run. In `o`, the job first calls `h4.a_2.e(obj)`, which rethrows a failed result. It then casts `this.editor` to `Z1.b_2` and calls `d(DataStoreKeys.connectionModeKey, this.connectionMode)`. The write itself is fine. The problem is that the type and the method name tell a reader nothing, and the sibling jobs for the API URL, refresh interval, onboarding flag and both server lists are moving to `MutablePreferences` and `set`. This job should match them.

I'll import `androidx.datastore.preferences.core.MutablePreferences` and use it for both casts. The `d` call becomes `set` with the same key and value. The value is still written exactly as given, with no validation, and the failure rethrow still runs before the write. I'll leave the `n4`/`l4`/`h4` plumbing alone so the change stays small. Whether `m` accepts the new parameter type still needs a look.

A test should check that running the job stores the given string under `connectionModeKey`, and that a failed incoming result throws without writing anything.